The game canvas class carries a lot of dead weight: locals that are declared and never read, placeholder objects set to null and never touched, a discarded `text.length()` call, and one-shot temporaries that only hold a value for the next line. This makes an already very long class harder to read and raises unused-variable warnings that bury real ones. I want this clutter gone without any change in behaviour. Drawing, sprite movement, resource loading, string loading, record storage and the random-number sequence must all work exactly as they do now.

The class is full of leftovers. `updateLoadedFlags` declares a `count` it never uses. `unloadUnusedImages`, `loadResourceChunks` and `loadImages` each set up `first`/`second` or `unusedA`/`unusedB` objects, and `loadImages` also has an `unusedIndex`, none of which are read. `drawScreen` declares `textX`, `textY`, `lineIndex` and `hudRow` and never reads them. The same goes for `offset` in the hint-text block and `spare` in `drawTextBlock`. `appendRecord` and the record-update method both call `text.length()` and throw the result away. Everywhere else a value is computed into a local that is read exactly once on the next line: labels passed to `drawTitle` or `drawGoldText`, `rawData` and the built image in the image loaders, the byte array handed to the UTF-8 `String` constructor, and the result of `Image.createImage`.

I delete the dead declarations outright. I inline the single-use temporaries only where the evaluation order stays the same. Java concatenation evaluates its operands left to right, so `getString(169, 14) + getString(69, settings[8] + 1)` calls `getString` in the same order as the two-statement form. That holds for all the label and title builders and for the `StringBuffer` chains in the text-prefix code. For `images[id] = buildImage(readChunk(id), ...)`, `readChunk` still runs before `buildImage`, and the slot is still nulled first, so memory behaviour during loading does not change.

The random rolls need the most care. In the enemy-state branch, `targetChance` is drawn right after the flag update, and nothing between that draw and the `if` consumes randomness, because `nextState = 0` is a plain assignment. Moving `nextRandom(100)` into the condition therefore keeps the order of draws. The same reasoning applies to `marginChance`: it is drawn only inside the first branch, and the inlined call also sits there. A change here would shift every later roll, so I check this one closely.

In `drawNumber`, `remaining` is just a copy of `value`, while `rest` is the variable that gets decremented. As long as nothing else in the loop reassigns `remaining`, comparing `value >= divisor` is identical, and I'll confirm that before removing it. In `moveSprite`, hoisting `boxes.length` into a local buys nothing, because the array reference is not reassigned inside the loop and array lengths are fixed. Reading `boxes.length` in the loop condition is equivalent. Dropping `text.length()` is harmless because `Integer.toString` never returns null, so the call could never throw.

I am not touching anything that only looks unused but might matter. `missing` in `unloadUnusedImages`, `stream` and `failed` in `loadImages`, and `textHeight`/`textY` in the hint text all have readers nearby, so they stay. This cleanup is limited to the one file, and no signatures change, so callers need no edits.

Since behaviour should not change, tests should pin down the same outputs before and after. `drawNumber` with value 42 and place 1000 should draw digits 4 and 2 at x + 2*stepX and x + 3*stepX, and value 0 should still show a single digit. With a fixed seed, the enemy state chosen after the timer passes 39 should give the same sequence of states. The settings page label, stage titles and combo title should produce identical strings. Loading a known image id should still fill the same slot. A compile with unused-variable warnings enabled should now report none of these locals.